When the server pushes a change to a user's notification settings (an on/off switch, or a time window with start, end and week days), the app is meant to store the new setting locally. Today that save path calls a DAO method with a delete name, so the setting is probably wiped or left stale rather than stored. The family-wide copy and the per-device fallback record are hit the same way. Push settings should persist as the server sent them, so the app's push behaviour matches what the user chose on another device.

In the push-settings branches of InfoPushManager I fill a MessagePush with the user, family, task id, isPush flag and delFlag 0, and in the time-window branch also the start, end and week. Then I hand it to messagePushDao.delete19. The same call is used for the follow-up records. When deviceId is empty, the change is copied onto per-device records from listByUserFamilyType. In the other direction, a disable can update a family-wide record fetched with type 0 in the switch branch and type 2 in the time-window branch, but only when that lookup returns something other than null.

Going by its name, delete19 removes the row rather than writing it. That makes every branch here look like a save whose last step probably throws the row away or never stores the new values. I still need to read delete19 to see exactly what it does. Either way it does not match the intent stated in the surrounding comments.

TimerPush already handles the same kind of update: it sets isPush on a MessagePush and passes it to messagePushDao.insMessagePush. So insMessagePush is the existing persist call in this codebase, and I will use it at all four sites here. I do not want a new upsert helper, and I do not want to delete and then re-insert. Both would add a second path for the same write, and the delete step could leave gaps between the two calls. Before relying on insMessagePush I need to confirm that it replaces an existing row with the same key rather than adding a duplicate. Every call site here works on a record that was either just built or just read back, so update-or-insert behaviour is what I need.

While I am in this file I also want it to follow the naming that the other infopush code is moving to. InfoPush now checks redelivery with existsByMessageId, so the recordDao.isSaved call here should use the same name and keep the same meaning. The dedup guard stays as it is: for most types an already-saved messageId skips typed parsing and the table updates that go with it.

The lock-status check that runs after infoType 12/13, 69 and the preceding branch is limited to devices that pass isType107OrSub or isType130. It should go through the lock-status checker rather than the general BLE record manager, so that class owns that single job. Whatever I rename, any other callers of the old names have to move at the same time. I still need to search the project for remaining uses of isSaved, delete19 and BleRecordManager.checkLockStatus.

A test should cover five cases:
- A switch push followed by a read-back shows the record present, with the new isPush value and delFlag 0.
- A time-window push stores startTime, endTime and week.
- A family-wide push with an empty deviceId updates every per-device record returned for that user and family.
- A per-device disable updates the family-wide record when one exists, and does nothing when the lookup returns null.
- Delivering the same messageId twice applies the table changes only once for the types that honour the dedup flag.